In the memory session test, the check that the session id goes before a URL fragment runs in the middle of the counter sequence. Its extra request bumps the session counter, so the expected count looks off by one. The counter assertions should track only the main sequence of requests.

Right now the fragment check sends a request to /sessiontest/counter with the session cookie, just after the link assertion. That request probably goes through the same counter servlet and increments the count for the same session. So when the test then follows the link, the expected count is "4" rather than the "3" a reader would expect from the visible steps. The assertion is correct, but only because of an unrelated side check, which makes it fragile and confusing.

I'll move the fragment check below the link request's assertions on id, count and url, and expect "3". I'll keep the check as it is rather than dropping it, because it still pins down that the id is inserted before "#top". Moving it is enough: it reuses the existing cookie id, so it should create no new session, and the created-session and live-session assertions after it stay valid. Any later count assertions further down the test still need a look, since they may now be off by the moved request.